Opening the 作业 tab crashes as soon as a class's work report arrives, so teachers never see it. The per-student list under the report also stays empty, and the previous/next arrows crash instead of moving between periods. The tab should show the report for the period: the date range in the header, the score chart, and each student's submission and average rates. For a week, the arrows should move to the week before or after, and show the existing "已经到顶了" notice when there is none. The week and semester views should each draw on their own chart.

Today the method that fills the screen from `reportData` sets the summary texts and draws the distribution chart, then gets stuck. In the week branch (`reportType == 0`) it reads `reportData.getStartTime().getDate()` and does `throw null`. After `drawTrendChart` it does the same again unconditionally. So every report load ends in a NullPointerException and the header date never gets set. The `ivPre` and `ivNext` click cases are just as broken. They check `getEndTime()` and `getTimeInfo()` and then throw, so the arrows can never move. Nothing ever hands the report's students to `studentAdapter`, which is why the list stays empty.

The report model already has what I need. `getTimeInfo()` gives the start and end of the period shown, and `previousPeriod` and `nextPeriod` are documented as null where there is no such period. It also now carries `students`, the class's students with their rates, which is null in a student's own report. So in the week branch I take `startDate` and `endDate` from `getTimeInfo()` and write them to `tvTimeInfo` as "M月d日 - M月d日". That week becomes the one the arrows move from. For the semester I only format the range with the year, "yyyy年M月d日——yyyy年M月d日", and leave `startDate` and `endDate` untouched. The semester isn't paged with these fields, and overwriting them would lose the week the user was on. `studentAdapter.setNewData(reportData.getStudents())` fills the list. I need to check that the adapter tolerates null for the student-report case.

For the arrows, I test `getPreviousPeriod()` or `getNextPeriod()` rather than the old fields. I copy that period's dates into `startDate` and `endDate`, call `loadReportData()`, and break. When the period is null, control falls through to the existing `ToastHelper.showInfo(..., "已经到顶了")`, so both directions keep that message. I'm relying on the server, not client-side date arithmetic, to decide whether a neighbouring period exists. That keeps week boundaries in one place.

`drawTrendChart` always writes to `scoreTrendLc`, but the week view shows its works on `scoreAverageLc`. I considered a separate drawing method. Instead I pick the chart once at the top, `reportType == 0 ? scoreAverageLc : scoreTrendLc`, and route `setData`, `getXAxis` and `invalidate` through it. The entry building, axis padding and `ReportLabelFormatter` stay the same for both charts.

A test should open the work tab with a class where some students have handed in works. For the week view it should pin down:
- the header reads this week's Monday to Sunday in "M月d日 - M月d日" form;
- the work count, submission rate and average;
- `scoreAverageLc` holds one entry per work;
- the first student row shows its name and rates.

It should then step back to a week with no works and return with the arrow, so that `previousPeriod`, `nextPeriod` and the reload path are exercised. It would also be worth checking that a row opens that student's report, since the student list is now populated.